The game's logical width of 500 is written out as a bare number in many places: the border bands and the overlap check in Bounds, dot placement, the coin display, the centred rating text, and the UI stage viewport. The height, by contrast, already comes from a single shared value. We want the width to come from one place as well, so the layout can change without missing a spot. A missed copy would leave borders, hit checks and UI out of line with each other.

In Bounds, isOverlaping treats a rectangle as overlapping when either end dot is at or past padding on the low side, or at or past 500 minus padding on the right. For the top and bottom, that limit is PlayState.gameHeight minus padding. The draw method lays the left and right bands over the full gameHeight, and places the right band at 500 minus padding. The top and bottom bands span 500 minus twice the padding, starting at padding, so the corners are drawn only once. The width is a magic number here, while the height already reads PlayState.gameHeight. The same literal also appears in ConnectDot.generatePosition, Dots, Coins, RateScore, and the FitViewport in UIState.

The fix is to add a gameWidth beside gameHeight on PlayState. Then I replace every 500 with it, keeping each comparison and each formula exactly the same. I am not adding a local constant in Bounds, because that would only create another copy that could drift. Coins needs an import of PlayState. The Bounds comment that says "500 is the game width" gets updated, and so does the one about the top and bottom span. The comments in ConnectDot and UIState still quote concrete numbers, and those probably need a look too. A test should check that, with the width at 500, the overlap results are unchanged at the boundary: x equal to gameWidth minus padding counts, and anything just below it does not. It should also check that the band rectangles and dot x positions stay inside gameWidth.